The Robolectric screen tests each carry their own private copies of the same helpers: building a menu screen, tapping one of its rows and following the started intent, picking a spinner entry, reading a TextView's text, and typing into a search field. The copies have already started to drift. These helpers should be shared by all the tests so there is a single, consistent way to drive screens.

In the taxi test, open builds the menu activity with a "header" extra of "menu", finds the ListView with id dash_board, and clicks the view the adapter returns for the given row. It then takes the next started intent, asserts that it names the expected class, and builds and sets up that activity. A private text helper casts a view to TextView and reads its text. BestBusTest and MumbaiLocalTest carry near-copies of these helpers. The copies already differ: BestBus passes a real header string and reads text through the decor view, Mumbai splits the work into open(menu, row) plus start. That drift is the reason to move everything into one public final class of static helpers, Screens, in the base test package. I keep the steps as separate pieces (menu, tapRow, start) so that a test which expects an ACTION_VIEW intent, like the bus-pass PDF test, can stop at tapRow.

For this test, open keeps its signature and becomes start(type, tapRow(menu(menuType), row)). The local text helper goes away in favour of the static import, and the ListView import is no longer needed. The private type helper stays here. I should check that no assertion in this file depends on the header text, because the shared menu helper always puts "menu" in the header. The existing tests should still pass unchanged.